Several activities in the wallpaper app use misspelled or unclear names for fields and locals, such as a flag called `savebl`, an adapter called `colletionAdapter` or `adpater`, an intent called `toItent`, and variables like `flName` and `bitMap`. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In the detail screen, `savebl` is a boolean that the collect handler sets true when a save starts. It sets it false again on every outcome: no SD card, the image already existing, or the background thread finishing with success or with failure after deleting the partial file. The name says nothing about this, so I am renaming it to `saving`, which matches the comment that it is set while a save is pending. It is a private field, so every place that writes it is in this class. I still need to search the class for any reader I have not looked at yet, such as a check in back handling. The thread writes the field without synchronization. I am leaving that alone because the task is only about names.

The same cleanup covers the other activities: `colletionAdapter` becomes `collectionAdapter`, `adpater` becomes `adapter`, `toItent` becomes `optionIntent`, `flName` becomes `fileName`, and `bitMap` becomes `bitmap`. All of these are private fields or locals, so no caller outside their class is affected. No behaviour changes, so the main check is that the project compiles. Existing flows such as saving, deleting and setting a wallpaper should still work the same way.